Each call to writeLogFileToDB() in App creates a single-thread executor that is never shut down, so its worker thread can linger after the log file has been persisted. A null exception message can also break the error log call. The executor should end after its one task, and logging should tolerate a null message.

Right now writeLogFileToDB() calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task persists the current log file through loggerHelper and catches IOException. Since nothing ever calls shutdown on that executor, its thread probably stays alive after the task finishes, and every call adds another. The catch block passes e.getMessage() straight to Log.e, and Android's Log.e probably rejects a null message, so an IOException without a message could throw inside the handler.

I'll keep the executor in an ExecutorService local and call shutdown() right after execute(). Shutdown still lets the queued task finish, so persistence isn't cut short; it only prevents new submissions and lets the thread exit. A shared executor is another option, but the activities that fetch stops from the server use the same per-call pattern and are getting the same fix, so this stays consistent with them. For the log line I'll wrap the message in String.valueOf so a null turns into "null". A test should check that the log file still gets persisted after shutdown and that an IOException with a null message is logged without throwing.